Code that gets a module from a module provider holds only the common module type and can't tell which module type it was registered and created for. Every module should expose its module type through that shared contract, so callers don't need casts or per-interface lookups.

Right now ArticleAdModuleView takes moduleType as a private constructor property and exposes it only through an override of getModuleType() from IModuleView. Whatever sits at the IModule level, the common type that providers hand out, has no way to read it. I'm making IModule declare a moduleType property. With a Kotlin val in the base interface, the neatest fit is to turn the constructor parameter into override val moduleType, which satisfies the contract directly. The explicit getModuleType() override then goes away. Keeping both would probably clash, because a Kotlin property already produces a getter with that JVM signature.

IModuleView probably extends IModule and may still declare its own getModuleType(). That needs checking. If it does, it should lose that method or turn it into the property. Every other IModule implementation also has to override moduleType, or it won't compile. A test should create the view with a given type string and confirm that moduleType, read through an IModule reference, returns that same string.